The start-date continuation still targets the old account API. It takes the old repository type and a `Token` where the start date belongs, collects `MviEvent<Any>`, and emits the retired `Failure` event. It should match the migrated account code so it compiles and its events reach the same collectors as the other account jobs.

Today `AssignStartDateContinuation` holds an `AccountRepository` and a `time.Token`. Its invoke collects into a `FlowCollector<MviEvent<Any>>`. It reads `repository.sessionToken` and, when that is null, emits `MviEvent.Failure()` and returns. The rest of the account code has moved on. `AssignMonitorContinuation` and `loginCoroutine` now use `AccountRepository2`, collect `MviEvent<*>`, and use `Failed`/`Succeeded`. The new `updateStartDate` takes a `kotlinx.datetime.LocalDate`. So this class is left on types the rest of the account code no longer uses.

I'll align it the same way: repository becomes `AccountRepository2`, the start-date parameter becomes `LocalDate`, the collector becomes `MviEvent<*>`, and the null-session branch emits `MviEvent.Failed()`. I'm keeping the parameter name `token` so call sites only need a type change. I still need to check that `AccountRepository2` exposes `sessionToken`, and that the code past the null check still compiles against the new types, since it likely used `Token`. Callers passing a `Token` need updating. A test should pin that a null session emits exactly one `Failed` and nothing else.